The share tests for J22 each start Main by hand, look up the Home or History fragment by its tag, build their users through a private helper, and destroy Main and idle the looper themselves. HomeTest, RecordFragmentTest and MeJobsTest repeat the same startup and teardown in their own ways. When the startup sequence or the cleanup of static state changes, each file has to be fixed separately. This file should use the shared test support for starting Main, reaching a tab's page, reading text, creating users and closing everything. All four share styles and the refusals must still be exercised exactly as before.

Right now ShareBaseFragmentTest manages Main itself. homeMenu calls Robolectric.buildActivity(MainActivity.class).setup() and idles. It then finds the fragment through getSupportFragmentManager().findFragmentByTag(HomeAdultFragment.class.toString()) and takes iv_base_title_right from its view. fromHistory does the same, then clicks nav_record and looks up RecordFragment by tag. The @After destroys share if it exists, calls main.destroy() and idle(), then clears ShareSDK.SHARED. A private user(name, birthday) wraps AppTestSupport.user with the table name "user" + name + "1". text() casts a view from the share activity to TextView.

None of this is specific to sharing. The other test files that reach Main do the same thing with their own controllers and their own teardown. HomeTest carries a comment saying Home keeps scan state in static fields until it is destroyed. Because every file tears down in its own way, a change to what has to be reset after Main lives in several places. I want this file to depend on the shared support in AppTestSupport and keep no private copy of the lifecycle. That means starting Main from an Intent, getting a fragment's view by class, opening a bottom-navigation page, reading text from a root view, and one close() that tears down whatever was started.

I could leave the local user helper and only swap the Main startup. But the other test files now build Tom with AppTestSupport.user(EMAIL, "Tom", 1), and using the same form keeps the fixtures consistent. The kid still needs an explicit birthday so he is under six. For him I call the four-argument form with "userKid1", which is exactly the table name the old helper produced. I don't have to keep Tom's old "1990-01-01", but he must still come out an adult so the refusal test can tell him apart from the kid. I still need to check that the numbered user gives that.

The refusals test is the edge case. Midway through, it destroys share, nulls it, and currently calls main.destroy() before switching the current user to Kid and opening Home's menu again. That call becomes AppTestSupport.close(). The @After then calls close() a second time after homeMenu has started a fresh Main. So close() has to be safe when called more than once, and it must not tear down state that the second start depends on. I'll confirm that. The main field still holds something with get(), since the final assertion calls shadowOf(main.get()). startMain therefore probably returns the controller.

Other pieces follow. The Fragment import goes away, since lookup by tag moves into the support. Intent is needed to start Main. The share activity's text is read through its decor view so the same text helper serves activities and fragments. ShareSDK.SHARED.clear() stays in the teardown, because that state belongs to this file.

No behaviour of the app changes here, so the tests themselves are the check. The four share styles should still produce the same shared picture and texts. Home's menu should still reach the latest-result share. History's menu at position 2 should still open the range picker. The refusals should still show no_data_share and, for the kid, start no activity. If they all pass with the shared startup and teardown, including the mid-test close followed by a second start, the switch keeps what the tests cover intact.